The Robolectric test helper for the app can start Main and click views, but it has no way to begin a test on a study plan that is already running. Tests of the learning, review, notebook and self-test pages would each have to click through the plan setup first. The helper should also give a way to tap word pages despite their double-tap guard, and a way to read the word card being shown.

Right now the helper's start launches Main with no plan, so the first page a test gets is the setup flow. The click helper performs a click on a view of the current page and idles 500 ms. The new tests (StudyCycleTest, DatabaseTest, PagesTest) need Main on the IndexPage with a known book and a known daily count. Driving StartPlanPage for each of them would be slow and would tie every test to that page. I'll write the plan straight in instead. Config.setWordLibClass and setScheduleNum set the chosen book and the daily count. Then insertPlan with "-1-1" as the reminder, meaning none, and insertTask on db.getPlanID(). After that I destroy the controller and start again, so Main reads the plan on launch and shows the IndexPage. One test still walks through the real StartPlanPage, so that path keeps its coverage.

The word pages ignore a second tap that comes within 800 ms. So tap clicks and then sleeps 850 ms, which is real time and not idled looper time, because the guard probably compares wall-clock times. card returns the current view of the learnword_sv ViewSwitcher, which lets tests read the word on display. Tests should check that IndexPage shows the book, "0/N" and the count of new words left.